Parsing a device frame never remaps the type field for the two listed devices. A frame like "0;C89346B17ECF;..." should come back as type "2" for those devices and stay "0" for others. Today both stay "0", so those devices are handled wrongly.

In getDeviceCodeAndTypeFromByteArr I take the first ';'-separated field as type. I compare it against String.valueOf(WhrPublicConstants.FROM_DEVICE_V1_PUBLISH). The constants are probably numeric character codes: combind writes FROM_DEVICE_V1_PUBLISH into the frame as the character '0'. So String.valueOf on the number yields its decimal form, not "0". The equality never holds, and the remap to FROM_DEVICE_FOR_GOME never runs. If it did run, it would emit the wrong text as well.

The fix is to cast both constants to char before String.valueOf. The comparison and the replacement then use the same one-character form that combind puts on the wire. I keep the constants as they are, because other code probably relies on them as numeric values. The device check is still skipRome.contains(devicecode) on the lowercased code.

A test should check both cases. A combind-built frame for C89346B17ECF should read back as {"c89346b17ecf", "2"}. A frame for an unlisted device should keep type "0".